The startup code records the user activation fetch time even when the status load fails or times out. That stops a needed refresh from happening later. The time should only be recorded after a requested load succeeds. Beta-service account data should also not be written when the support flag is unknown.

Today the startup load runs its async jobs inside a try, catches any exception, and in the finally block sets dataLoaded and saves the user activation last-fetch time. The finally block runs after a timeout, a failure or a success, so a failed fetch still looks fresh. The next check then probably skips a refresh it needs. I'll move the save call inside the block, right after asyncJobs.awaitAll(), so it runs only when every job has completed. dataLoaded still gets set in finally so the splash screen never blocks, and I'll update the comment to match.

Separately, setUserData is called whenever betaServiceStatus is true, even if isUserSupportBetaService is null. I'll also require that it is non-null before writing. Tests should cover three cases. After a thrown or timed-out load, no fetch time is saved but dataLoaded is true. After a successful load, the time is saved. With a null support flag, setUserData is never called.